The "what's new" window can only be opened from the settings screen's options menu, because everything that builds it lives inside that menu's click handling and depends on the settings fragment. The map screen should also be able to show the same window once after start while the current news set is still unseen, without copying the dialog setup. Both places should show identical pages, page dots and buttons, and both should record that the news was seen. The menu entry must keep working exactly as it does now.

Right now the whole news dialog is assembled inside the R.string.whatsNew branch of MenuClickListener.onClick. That branch sends the UNREGISTER_NEWS_HANDLER broadcast to MAP_ACTIVITY_RECEIVER and creates a NewsDialog with the next and close labels. It builds four NewsItem pages, inflates alertdialog_news through MessageDialog.showCustomLayoutDialog and sets the title. It wires the neutral, back and next/finish buttons, adds one grey indicator dot per adapter page with 8-pixel side margins, and registers a PagerIndicatorListener. Finally it writes appNewsWindowSeenBuildDate = 1637845873915L into the common_cfg preferences. Every outside dependency goes through the fragment: SettingsFragment.this.getContext(), SettingsFragment.this.getString() and the fragment's navigator field.

The map activity has no SettingsFragment instance, so it cannot reach any of this. Copying the block into Map_Activity would give two sets of news pages and two places writing the seen timestamp, and they would drift apart as soon as the next set of news is written. Building a fragment just to call into it is clumsy. What I want is one static entry point on SettingsFragment that takes a Context and does everything the branch does today. The menu branch then calls it with SettingsFragment.this.getContext(), and Map_Activity calls it with itself. I'm keeping it on SettingsFragment, not in a new helper class, because the listener types it uses probably sit next to it there and it keeps the change small.

To make the body independent of the fragment, I swap getString for context.getString and pass the given context to LocalBroadcastManager and NewsDialog. The navigator field becomes AppUtils.InstanceHolder.instance. I expect that to be the same object the fragment's navigator holds, but I'll check that before relying on it. A static method also has no enclosing instance, so ActionClickListener, BackClickListener2, ActionClickListener2 and PagerIndicatorListener must be constructible without one. Each takes its state through its constructor, but if any is an inner class that quietly reaches into the fragment, it won't compile from a static context and will need to become static or top-level.

Edge cases: the null check around the preferences write stays, along with its comment, since the menu caller still passes getContext(). When Map_Activity is the caller, the UNREGISTER_NEWS_HANDLER broadcast goes to the map activity's own receiver. That is probably the intended effect, because it stops whatever would show the window again, but I'll look at the receiver to confirm it copes with being triggered by its own call. The dialog is built from whatever Context arrives, so the map side has to pass an Activity and not the application context, or the dialog and getDrawable calls may misbehave.

The other required change is in Map_Activity. It imports SettingsFragment and adds a refreshData method that calls SettingsFragment.showNews(this), so the map screen can show the window on its own. Deciding when that fires, once after start and only while this news set is unseen, is the map side's job and needs its own review, but it can compare against the same stored timestamp.

A test should check that calling the entry point with an activity context shows the dialog with four pages and four grey indicator dots. It should also check that appNewsWindowSeenBuildDate in common_cfg equals 1637845873915L afterwards and that the unregister broadcast is sent. A second test should open the window from the menu and confirm it looks and behaves as before, including the back and next/finish buttons moving the pager and the dots following the current page.